On the checkout counter, if the user taps a bank card, whether in the card popup or on the page, before the pay-type list has loaded (for instance on a slow network), the app crashes. Even when it does not crash, the chosen card can be lost or misplaced once the list arrives. A card picked early should stay chosen, and paying should use that card when the pay types come in.

Both card click handlers, one for the popup list and one for the page list, clear the check on every entry in mPayListBean and then call mPayStatusListAdapter.notifyDataSetChanged(). That adapter is probably only created once the pay-type answer arrives, so a tap before then dereferences null. I'll guard both calls with a null check. Skipping the notify is fine because the adapter will render the beans fresh when it is built. I'm not disabling taps until loading ends, because the user should be able to choose a card while waiting.

The second problem is in the handler that fills mmDatas when the pay types arrive. It inserts rows and calls mBankAdapter.notifyDataSetChanged(), so a card checked earlier can move down the list, and currentPosition still holds its old index. After the notify I'll scan mmDatas and reset currentPosition to the row whose isCheck() is true. The test should bind two cards, take the network down so the pay types fail, tap a card in the popup and then one on the page, and check that the radio button follows the popup tap. Then it should ask for the pay types late and confirm the list fills without a crash and the tapped card stays selected for payment.